The telescope screen and the server-side upgrade packet each keep their own copy of the per-constellation maximum upgrade levels. If one copy is edited without the other, the button and the server disagree about the cap. There should be a single source of truth for these caps.

Right now TelescopeScreen has a private MAX_LEVELS array of {7, 6, 5, 19}. It reads that array to decide whether the upgrade button is active: it must be completed and below the max. The packet handler in UpgradeConstellationC2SPacket builds its own local maxUpgrades array with the same values. It uses that array to bounds-check the constellation id and to reject an upgradeLevel above the cap. Nothing ties the two together, so a tweak in one place silently desyncs the UI from server validation.

I'll make the packet class own the table as a public static final array, since the server check is the authoritative one. The handler will use it, the screen will read it by index, and I'll drop the screen's copy. Because the array is public, callers could in principle mutate it, which is worth keeping in mind. The array length should also still match the constellation count, because the screen indexes it with selected. A test should confirm that the screen's button enablement and the server's rejection agree at each constellation's cap.